The widget bean still relies on the generic DateUtils helper from the base common core package for its numeric check on the unit multiple. Device code should use the device module's own date utility so the module builds without that outside helper. Parsing should behave as before.

CommonWidgetBean reads multipleStr and sets unitMultiple only when the text is non-empty and DateUtils.isNumeric accepts it. Otherwise unitMultiple stays at 0. The other device classes, DateAxisFormatter and StateMarkerView, already import app.device.util2.DateUtils3. That class now has an isNumeric, documented as true for a whole number with an optional sign and false for null, empty or decimal text. So I only need to switch the import and the call to DateUtils3. Rewriting the check inline would duplicate logic the module now owns.

The behaviour of the old DateUtils.isNumeric still needs a look. If it handled a leading minus or decimals differently, inputs like "-3" or "1.5" would now be treated differently. A test should pin down that "10" gives 10, "" and "abc" leave 0, and "-3" gives -3. The existing comment already notes that Integer.parseInt can still throw for numeric text outside the int range, and that stays true.